Screen-size helpers live in two places. util.ScreenUtil carries its own Context-based getScreenWidth, getScreenHeight and dpToPx, and these duplicate what the display utilities already provide. Callers such as the photo grid, the share screen, the gallery adapter and the rate dialogs should all measure the screen through one shared display helper. That way sizing logic has a single source and the duplicate methods can go away.

In this fragment, the grid sizing calls ScreenUtil.getScreenWidth(context) in two places to compute the cell width: the screen width minus (columnCount + 1) spacings, divided by columnCount. It also calls getScreenWidth and getScreenHeight in the branch for useGridLayout and the branch for the other layout. Those methods in ScreenUtil read widthPixels and heightPixels from the context's display metrics. I am removing them from ScreenUtil, along with dpToPx, and leaving only the Resources.getSystem-based dp2px. So every caller has to switch to DisplayUtils. Here that means changing the import and the five call sites. I am not wrapping the old methods as delegates, because that would keep two APIs alive, which is the thing I am trying to end.

The other callers need the same treatment: ShareActivity, PhotoGalleryAdapter, RateDialog and StarRateDialog. The dialogs move from dpToPx to DisplayUtils.dp2px(context, …). I still need to confirm that DisplayUtils.getScreenWidth and getScreenHeight also read the context's display metrics, and that its dp2px rounds the same way dpToPx did, so dialog widths don't shift by a pixel. The viewHeight and horizontalCnt locals in the layout branches are still computed and never used, and I am not touching them. A test should check that the grid cell width stays the same for a given width, column count and spacing. The comment's example is 1080 px wide with 4 columns and 2 px spacing, giving 267.